The list index screen selects tabs through our in-house tab types, app.tabs.Tab and TabController. The rest of the screen is moving to Voyager's tab navigation. The tab-select action has to work with Voyager's Tab and TabNavigator so tapping a tab keeps switching the current tab. Its selection behaviour should stay as it is today.

TabSelectAction is a Function0 holding a kind, a controller and a tab. Its invoke checks the tab for null through w_2.u and then calls controller.selector.select(tab). Both switch branches do the same thing, so kind makes no difference to the result. The neighbouring pieces, SelectTabContinuation and ItemIndexSuspendLambda, are switching to Voyager's TabNavigator. So this action has to take the same type, or it can't be built from the same navigator.

I'm changing the field type, the constructor parameter, the local and the imports to Voyager's Tab and TabNavigator, and I'm using setCurrent(tab) for selection. I'm keeping the two identical branches, the getClass() call and the null check. Merging the branches would be tidy, but it isn't needed for the migration.

Every caller that builds TabSelectAction probably needs a look so it passes a TabNavigator. A test should show that invoking with either kind, 0 or something else, leaves the navigator's current tab equal to the given tab, and that a null tab still fails at the check.